In CloudCartProductDao_Impl, the delete-all paths, both the blocking one and the suspending one, call `O()` on the prepared statement. That name is unclear and doesn't say what it does. These paths should use the readable SupportSQLiteStatement call that runs an update/delete. That way the DAO reads and keeps working like its sibling DAOs.

Right now both deleteAll paths in CloudCartProductDao_Impl acquire `__preparedStmtOfDeleteAll` and call `_stmt.O()` inside a transaction. Then they mark the transaction successful and end it in a finally block. The name `O` is opaque. From where it sits, just before setTransactionSuccessful in a delete path, it is probably meant as executeUpdateDelete. The sibling DAOs use the same pattern: EmailCodeRequestDao_Impl, CardUserProfileDao_Impl, CloudCarPartDao_Impl, JetBannersDao_Impl and UserDao_Impl. They are all getting the same rename, and UserDao_Impl and ActiveOrderDao_Impl also get `w1(value, index)` swapped for `bindDouble(index, value)`.

I am renaming the call to `executeUpdateDelete()` in place. I am not wrapping it in a helper, because the generated shape should stay identical across DAOs. The transaction handling stays as it is. The returned row count is ignored here, so swallowing it is fine. I should still check that nothing else in this file calls `O()` or `w1`. A test should insert cart products, call deleteAll through both the blocking and the coroutine entry points, and assert the table is empty afterward.